The loading animation on the state page misbehaves when the page state changes. Leaving LOADING does not stop the rotation on the second loading image, and switching away quickly can still start the animation after the page has moved on. The animation should run only while the page is actually loading.

When the state changes, the setter clears the animation on ivLoadingAnimate2 only when the old state is NORMAL. That is the wrong state. The rotation is only ever started for LOADING, so going from LOADING to another state leaves it spinning, and clearing it when leaving NORMAL does nothing useful. I'll test the previous state against LOADING instead. The LOADING branch also starts the animation inside a post() so that positions and sizes are read after layout. If the state changes again before that runnable runs, it still starts the rotation on a page that is no longer loading, and nothing clears it afterwards. I'll have the runnable bail out unless this.pageState is still LOADING when it executes.

I could instead keep the posted Runnable and remove it with removeCallbacks on each state change. The guard inside the lambda is simpler and covers the same case. A test should check two things. First, moving LOADING to NORMAL (or any other state) clears the animation on ivLoadingAnimate2. Second, setting LOADING and then another state before layout runs leaves no animation set.